On Android 13 and newer, the order list screen's dynamic registration of the WeChat Pay result receiver needs to say whether the receiver is exported. Without that, apps targeting Android 14 crash there. Older Android versions must keep working as they do now.

In MallOrderList, an anonymous BroadcastReceiver named wxPayReceiver is registered with registerReceiver for the "android.intent.action.WXPayAction" filter, and no export flag is passed. Starting with Android 13 (TIRAMISU), dynamically registered receivers are expected to declare whether other apps may reach them. When an app targets Android 14, leaving the flag out throws at registration time, so opening this screen would crash. The broadcast is probably sent by the app's own WeChat Pay callback activity, so RECEIVER_NOT_EXPORTED looks right. Before committing I want to confirm that the sender is inside the app and does not rely on an external broadcast.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I can either use ContextCompat.registerReceiver or gate the call on Build.VERSION.SDK_INT and keep the old call for older devices. I'll use the version check and import android.os.Build, because it doesn't depend on whether the project's androidx version includes the ContextCompat overload. The matching unregister path stays as it is. To test, a pay result broadcast from within the app should still be delivered on API 33 and above, the screen should not crash when targeting 34, and behavior on API 32 and below should be unchanged.